The network module no longer compiles now that session handling is being folded into a single session-store type. It still imports the old token-reader type and calls the Java-side authorizer and executor factory in ways Kotlin rejects. I want it building against the consolidated type, with behaviour unchanged.

Today `RetrofitApiModule` imports `TokenReader` from the old `session` package. Elsewhere, the ad-hoc session types are being replaced by `app.session2.SessionStore`, and `TokenAuthorizer` now implements that instead of `ServiceLifecycle`. I could rename every `TokenReader` mention in this file, but importing `app.session2.SessionStore as TokenReader` keeps the change to one line, and the provider that hands `authManager` out as the reader still type-checks. `TokenAuthorizer` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I have to pass the five arguments by position. That only works if the order tokens, store, time source, auth-service supplier and kicked callback really matches the Java constructor, which I still need to check.

The two lambdas also need to convert to the Java functional types, probably the `Supplier` the class imports. `executorFactory.executorService` is probably a plain method rather than a property, so it becomes a call. The component has to follow the module's provider and parameter names as well. A test should build the authorizer through the module and check that each collaborator lands in the right field, since positional arguments make a swapped argument easy to miss.